The accessors on CourseMessageDetailsPresenter, and the presenters' field names, are being renamed for consistency. The mark-as-read subscription still calls the old accessor names and will not build. It should use the new names and keep exactly the same behaviour.

Right now the subscription logs the conversation id via readConversationId. Then it calls getDataProvider().updateReadStatus with getCourseIdOf, fetchConversationId, the model, markAsRead and presenter.mIsOrganization. It emits onNext(null) and onCompleted, and the catch handles any Exception. The presenter's static helpers now go by conversationIdOf, courseIdOf and conversationIdFrom, so these call sites have to follow. Sibling subscribers get the same treatment: courseId becomes mCourseId, organization becomes mIsOrganization, viewer becomes detailViewer.

I keep calling through the static helpers rather than reaching into fields the way the discussion subscribers now do with mCourseId. That keeps this change to a rename and leaves field visibility alone. The two conversation-id helpers differ, so I map each one one-to-one. readConversationId becomes conversationIdOf for the log, and fetchConversationId becomes conversationIdFrom for the update argument. I won't merge them into one, since they may not return the same thing.

The log must still run before the update, so the id is recorded even when updateReadStatus throws. A test should check three things. First, updateReadStatus gets the same arguments in the same order. Second, the "UpdateRead-Check" message still appears when the update fails. Third, a thrown exception still goes down the error path instead of reaching onNext.